In the About Us screen, tapping "check update" while the network is down never shows the "网络异常" (network error) toast. The button just resets silently, so the user can't tell the check failed. The user should see the error message and get a usable button back.

The click handler disables checkUpdate and starts a plain Thread that calls chekVersion(). Whatever happens, it then sends message 1 to the handler, which re-enables the button and restores its text. When the check fails, chekVersion's else branch logs and calls Toast.makeText from that worker thread. That is probably why the toast never appears: Android generally refuses to build a Toast on a thread without a Looper. The resulting exception is swallowed by the empty catch, and message 1 goes out as if nothing went wrong. Trying to show UI off the main thread is the root problem.

I won't post a Runnable from inside chekVersion. Instead I'll have it throw an IllegalStateException on failure and let the thread turn any exception into message 2. A new handler case then shows the toast on the main thread and resets the button the same way case 1 does. The Message is created before the try so the catch can change its what. One side effect is that any other exception from chekVersion also reports "网络异常", and on failure case 1's branch is skipped. The test should stop the server, click the button, wait until it is enabled again, and assert that the latest toast reads "网络异常".